The reviews tab's journeys lack coverage in the review-job tests. Nothing checks that the featured categories' "view all" lists categories with products to review, or that tapping one lists only that category's products. Nothing checks that a product's reviews name each criterion with its share, that the criteria filter names them, that a signed-in user can like a review and see the like again on reopening, or that reviews show author names and the posting day. These are user-visible promises (U5.2, U5.5) and could quietly break. Each needs a test that walks through it as a user would.

The test class already walks a signed-in user from the reviews tab through "write a review" into the form, and it scrolls a product's reviews list until given texts appear. It does not reach the category list behind "Danh mục nổi bật", the per-criterion breakdown and filter on a product's reviews, the like button on a review row, or the author-and-date line. I want one user-level test per behaviour, built on the existing UaScreens helpers (start, follow, tap, texts, waitFor, link, signIn) and waitForText. I don't want to drive view models directly, because the point is what the user sees.

Several of these tests need to find a particular view by its text and then look around it. The categories header's "view all" is the btnViewAll next to the "Danh mục nổi bật" title. The like counter is the tvLike inside the row holding a given review's text. So I am adding a small private helper, shown, that walks the view tree depth-first and returns the first TextView containing the text. For the header I take its parent and look up btnViewAll there. For the review row I climb parents until a tvLike turns up under one of them, which avoids hard-coding the row layout. Because shown returns the first match in screen order, the header text has to be unique on the feed. It probably is.

The category test taps "Sữa" in the categories list and expects both milk products. To pin down "alone", it also asserts that "Mi tom chua cay" is absent. For the criteria test, the filter slides in only as the window draws. I force draws on a throwaway bitmap canvas inside waitFor until each of "Chất lượng", "Giá cả" and "Mẫu mã" appears exactly twice: once in the breakdown and once in the filter. I then check that the text just before "Giá cả" is "100%", since both reviews rate price. That ordering assumption ties the share label to sit before the name in the breakdown. If the layout changes, the assertion is the thing to revisit.

Liking needs the network to look connected, so I give the active network an INTERNET capability through ShadowNetworkCapabilities and sign in as 0909001061. The likes() helper opens the reviews tab fresh each time and returns the counter for "Mì cay vừa, sợi dai". It should read "0", become "1" after a click (waited for), and still read "1" on a fresh open. That proves the like was stored, not just drawn locally. The existing imports need checking for NetworkCapabilities, ShadowNetworkCapabilities, shadowOf, ViewGroup and assertFalse.

For authors and days, I post a review on product 301 through the social API as the signed-in user. Then I open it through the icheck://reviews deep link and wait for a text starting "Dinh Khoa · " and ending with today's date in dd/MM/yyyy. I also wait for a "Tran Lan · " line from another author, without fixing its date. Formatting today with Locale.US keeps the digits stable. Any of these tests can fail if the test fixtures lack the named reviews, users or categories, so the fake backend data probably needs to carry them. The h2400dp qualifier keeps lists tall enough that the tested rows render without scrolling.

Separately, the edit-review test elsewhere now posts a sellerShop with the review and expects "Tạp hóa Cẩm" on the edit form. That is the same journey seen from the editing side, so it belongs with these changes.